When the app polls a station for its ICY stream title and the server sends no ICY metadata, the connection stays open after the title lookup gives up. On a long MP3 stream without ICY headers, the server keeps the socket waiting indefinitely. Each refresh can leave another connection hanging, which wastes bandwidth and sockets. The title lookup should return an empty title in that case and close its connection whenever it finishes, whether it returns early or fails.

Right now IcyStreamMeta executes the OkHttp call and then reads the response with several early exits. It throws when the response is not successful. It returns when the body is null. It returns when metaDataOffset is 0 after failing to find icy-metaint, either in the headers or in up to 5000 characters scanned from the body. None of these paths closes the response. A server streaming plain audio never finishes sending the body, so OkHttp never sees the end and the socket is left open. The cause is not the parsing but the missing cleanup. So rather than adding a close before each return, I'm wrapping the whole read after execute() in one try whose finally closes the response. That way any later return or exception is covered too. The body keeps its current logic, just indented inside the try.

The test should pin down the no-title case against a real socket. I'll start a local ServerSocket with backlog 1. It replies with a 200 response whose Content-Length of 1000000 is far more than the 6000 zero bytes it actually sends. It then reads until EOF with a 10 s socket timeout. The test asserts that refresh() gives "" for the stream title, joins the serving thread, and checks that the server saw the client close. A timeout instead means the connection was left open. Zero bytes never form "\r\n\r\n", so the scan stops after its cap, finds no metaint, and takes the metaDataOffset == 0 return. The server socket is closed in a finally block.